When a scanned QR code cannot be parsed, the scanner logs the failure and is meant to try again two seconds later. Today that retry is handed to a generic task object picked by a numeric kind, so nothing in this callback says what the retry actually does or which callback receives the next result. The scanner should clearly start one more single decode on its camera view, with this same callback, on the main thread after the delay. Nothing else about scan handling should change. Helper names used here should also say what they do.

The result callback in ViewCompatHelper handles a scan like this. It parses the text. It checks the "macos|" or "win|" prefix against activity.isMacOS. On a mismatch it shows a toast and finishes the activity. If the account value is in allowed, it gets a code from the payload and moves activity.scanState to a ShowingCodeState. If the parse throws, the catch block logs "Parsing scan result failed." and posts a runnable to a main-looper Handler with a 2000 ms delay. That runnable is a TaskRunnable built from the activity and the byte 19. From here I cannot tell what kind 19 does without going into TaskRunnable. The comment only says a retry is posted, not what the retry is.

What the retry has to do is start single decoding again. The view decodes once per decodeSingle call, so after one failed result it stops delivering until something re-arms it. The camera view is created elsewhere, in the x lambda of kind 27, which calls decodeSingle with a new ViewCompatHelper of kind 15. That same instance is `this` when this callback runs. So the plainest retry is a lambda that calls activity.barcodeView.decodeSingle(this). It keeps the same callback object and reads the view from the activity when it runs, not when it is posted.

I could keep TaskRunnable and add a comment naming kind 19. But a comment over a numeric dispatch drifts silently if the kinds are ever renumbered. Building a new ViewCompatHelper with kind 15 inside the retry would also work, but it throws away the current instance for no reason. Reading barcodeView at run time matters because the field is set when the view is composed, and a stale capture could point at an old view. The Handler stays on Looper.getMainLooper(), because the result may arrive on another thread while decodeSingle belongs on the main thread. I will update the comment to say the retry re-arms single decoding with this callback.

Some paths must stay as they are. A payload that gives a null code still returns silently, with no toast, no finish and no retry. The three mismatch branches still toast and finish. The delay stays 2000 ms. One open question is what happens if the activity is paused when the retry fires. decodeSingle on a paused view probably only arms it for when it resumes, but that still needs a look.

While I am in this block I am renaming two unclear helpers so they say what they do. AssetUtil.decode becomes mixChars, and QRCodeScannerActivity.parseCode becomes deriveCode. The encoded string arguments stay exactly as they are. Every other caller of those two methods needs the same rename. If nothing else uses the kind-19 case of TaskRunnable after this, that case can probably go, but I have to check its other users first.

A test should run the activity through the real account-picker result. A matching "macos|" message should show the result title and the derived code. For the retry, a scan while paused should not be delivered. After resume, an unreadable scan should be delivered once, and a second scan right after it should not, because decoding has stopped. Once the main looper has idled for two seconds, decoding should be armed again, and a valid message should then go through.